Every Robolectric journey test class repeats the same setup. Each has a class-level wait for the test server and a per-test step that resets the phone, grants all permissions and fixes the location at LAT/LNG. This copy must be kept in step across many files. The setup should live in one place so the tests stay identical and easier to maintain.

Right now ShareFragmentTest declares a static @BeforeClass method, server(), that calls waitForServer(). It also declares an @Before method, phone(), that calls control("reset", ""), then grantAll(), then fix(LAT, LNG). ContactUsActivityTest, CardsActivityTest, DeleteCardActivityTest, WalletFragmentTest, BookingStatusActivityTest and the rest carry the same two methods word for word. Any change to the phone's starting state would have to be made in every file, and one missed copy would quietly give a test a different starting point.

I'm moving both hooks into a shared base class, PhoneTest, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour should not change. The base class must keep the same call order: reset before grants before the location fix. The helpers these tests call unqualified probably come in through static imports, so I need to check those still resolve. After the change the now-unused Before and BeforeClass imports can go. BookingStatusActivityTest keeps its status field alongside the superclass. Running the existing suites unchanged is the real check that the inherited setup is equivalent.